The Triumph planet built by the Triumph story step has its food and energy stocks swapped: 1024 food and 256 energy instead of 256 food and 1024 energy. This skews what the planet's market offers. The comment on the start condition also says "location kind 12" where it means system 12.

TriumphMissionStep sets up the Triumph planet with trading open, fresh Metrics and fixed stocks. Fuel is 11 and metal is 14, but food is 1024 and energy is 256. Those two values belong the other way round, with food at 256 and energy at 1024. The fix is to swap the two assignments and leave fuel, metal and orbitPoints as they are. The start check compares currentStage.id with 12 and returns false otherwise. Its comment calls that id a "location kind", which is misleading, so I am rewording it to "system 12". The Skyhall step's comment says "location kind 6" and gets the same rewording so the two stay consistent.

The reworded comments change no behaviour. The stock swap only matters if the trade screen or pricing reads foodStock and energyStock, which is probably the case but still needs a look. The new story test recalls to system 12, lands on Triumph and checks the mission 60 lines and the spawned DSR-01. It could also assert the planet's food and energy stocks, so that swapping them back would fail the test.